When stats are saved, the encoder is asked whether each field that still holds its default should be written anyway, but the question carries no field position. The encoder therefore gets the same query for the by-variant map, the history list, the two sets and the win count, and cannot answer per field. Any per-element rule for writing defaults is ignored here. I want each of these queries to say which element is meant, so per-field rules take effect. Output for non-default values must not change, and omitted defaults must still read back as before.

Today the write path for StatsStore calls mutableSelfReferenceCount.u(serialDescriptor) once before each of byVariant, history, gamesWithAWin, endingsSeen and totalWins. The result is ORed with a check that the value differs from its default: f2.j_2.b against S1.u_2.d, S1.t_2.d or the shared empty set S1.v_2.d, or i != 0 for totalWins. Only the descriptor is passed. Every call gets identical input, so the encoder cannot tell that it is being asked about element 3 and not element 0. The comment above this code says a field is written when "the encoder check is true", which implies a per-element check, but the call cannot provide one.

My fix is to pass the element index into each check, using the same index the write that follows already uses: 0 for byVariant through 4 for totalWins. One could also make the check once and reuse the result for all fields, since the calls look the same. That keeps the real limit in place, so I reject it. Tying each check to its write index also keeps the two from drifting apart. The default comparisons stay as they are, so a non-default value is still always written. Because u's signature changes, the encoder interface and every implementation probably need to take the index, and every other generated serializer that calls u must be updated to pass it. I still need to find all those call sites.

A test should use an encoder whose answer depends on the index, for example true only for index 3. Every field of the StatsStore holds its default. The output should contain endingsSeen and no other field from 0 to 4. A second check should confirm that a store with non-default values encodes the same way as before. A third should confirm that decoding output with defaults left out gives back the defaults.